When I edit an event and tap the start or end date field, the date picker opens at a meaningless date (year 0, January) rather than on the event's current date. Users should land directly on the date already set for that field, instead of scrolling from nowhere.

Both date click handlers in EventEditActivity build a DatePickerDialog with year, month and day all hard-coded to 0. The dialog then sets the picker's minimum date to now with setMinDate, but the initial selection is still that zero date, so the user starts from an arbitrary point and has to scroll or the picker clamps oddly. The activity already holds startDateTime and endDateTime as Calendars, so the right initial values are right there.

I'll seed each dialog from its own Calendar: YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, and so is DatePickerDialog's month argument, so I pass it through unchanged. If a stored date is already in the past, the minimum date still applies and the picker probably clamps to today, which is fine. A test should open each picker and check it shows the date held in the matching Calendar, including a December date so the month offset is pinned.